The ID verification screen calls ApiClient methods whose names have nothing to do with what they do. Submitting real-name details goes through uploadFaceImagesDefault, and resubmitting goes through uploadFaceImagesAlt. Loading existing verification info uses submitEntry, and fetching a Base64 image uses submitRefund. Across the app, ApiClient methods carry names like these: chat, group, profile or refund names for calls that actually handle orders, wallets or chat sessions. This makes the code hard to read and easy to misuse. The ApiClient methods should be named for what they do, and callers should be updated to match. Behaviour should not change.

In IdVerifyActivity, four network calls go through ApiClient methods with misleading names. submitVerification calls uploadFaceImagesDefault with the request, the handheld photo path, the front photo path and the back photo path. resubmitVerification calls uploadFaceImagesAlt with the same arguments; its comment says it submits when the status is 2. loadVerification calls submitEntry with a UserIdRequest and expects an IdentityVerification back. The image loader calls submitRefund with an UploadRequest and gets a Base64 string that is then decoded. A reader has to open ApiClient and check the serviceId to learn what each call really does. The same problem runs through ApiClient: sendChatRead actually answers an extension request, and fetchCategories actually returns a CallOrder.

The fix is a rename only. I give the four methods names that say what they do: submitRealNameAuth, resubmitRealNameAuth, fetchRealNameInfo and fetchImageBase64. Argument lists, observer types and the loading and error handling inside each call site stay exactly as they are. I could leave the old names and add well-named wrappers, but that keeps two names for each call and leaves the confusion in place. Renaming at the source and fixing every caller is cleaner. The compiler will flag any caller I miss.

This file depends on ApiClient being renamed in the same change. ApiClient is also being renamed for its chat, order, wallet, password, ranking and IM-token calls, along with their callers in the presenters, fragments, App and other activities. I still need to check that the serviceId each renamed method sends is unchanged. No behaviour changes, so the test is simply that the project builds. A smoke test should confirm that submitting, resubmitting, loading verification info and fetching a Base64 image still hit the same endpoints with the same fields.